The form tests press submit by calling performClick on a view looked up by resource id. They would still pass if the visible "提交" control were hidden, mislabeled, or unreachable. The tests should instead press submit the way a user does, by the label on screen, and fail when no such control is found.

In AskDiscloseTest, submittedTipIsStoredShownAndListed fills disclose_content and then calls findViewById(R.id.submit).performClick(). That skips the question of whether the user can actually see a "提交" control. AskPoliticsTest has the same pattern for both R.id.submit and the rating dialog's R.id.iv_submit. I plan to route all of these through a shared helper in Screens, a tap(view, text) that searches the decor view for the labeled control and returns whether it clicked anything. I'll wrap each call in assertTrue so that a missing label fails the test at the tap itself, not later in a timeout of idleUntil.

Keying on ids would keep the tests tied to layout internals. A text lookup breaks when the visible label changes, which is the thing worth catching. The iv_submit case probably needs the helper to match a text or contentDescription on whatever holds "提交" in the rating dialog. That still needs checking. The helper must also search the dialog's own window, not the activity's window. After the tap, the existing store assertions stay as they are.